In the view-model factories, the first parameter of `invoke` is a Koin `Scope` but is called `viewModel`. That reads as if it were the view model being built, which is confusing when dependencies are pulled from it. It should be named for what it is, consistently across the factories.

Each factory, such as `StakeUnboundViewModelFactory`, implements `Function2<Scope, ParametersHolder, ...>`. Its `invoke` takes a `Scope` named `viewModel`, calls `viewModel.get(...)` for each dependency, and passes those to the constructor. The misnaming suggests the scope is the product rather than the resolver. In this factory that means the two `get` calls for `StakingService` and `EventTracker`. Renaming the parameter to `scope` fixes the readability problem. Nothing else changes: the resolution calls, their order, and the constructor arguments stay exactly as they are.

The same rename belongs in every sibling factory, including the details, redelegation, claim-rewards, delegations, home-tab, web-view, EVM tokens, trade and review factories, so the package stays consistent. Kotlin warns when an override renames a parameter, but `Function2`'s `invoke` parameters are positional and callers pass them positionally, so behaviour does not change. Any call site that names the argument would still need a look. Existing tests that build each view model through its factory should keep passing unchanged.